Tapping the ongoing-meeting notice in the IM header sometimes fails to open the meeting, or opens it with broken details. The meeting data passed to the handler arrives corrupted whenever it holds characters such as &, =, #, spaces or non-ASCII text. Tapping the notice should reliably open the correct meeting.

When the user taps `ll_meeting_notice` and `ongoing` is non-null, `onClick` builds a URL for `MeetingNoticeHandler` and appends the raw `Gson().toJson(ongoing)` as the `gson` query parameter. JSON contains quotes, braces and colons. Meeting titles or other string fields can also contain &, =, #, spaces or CJK text. Any of these can split the query string or truncate it after it reaches `ZRouter.open`, so the handler probably gets malformed JSON. The fix is to percent-encode the JSON with `Uri.encode` (adding the `android.net.Uri` import). The rest of the query is fixed ASCII and needs no encoding.

I still need to check how the handler reads `gson`. A standard query-parameter getter decodes it automatically. If the handler splits the string by hand, it needs an explicit decode, or the JSON will fail to parse. The `action=3` path carries no payload and stays unchanged. A test should round-trip an `ongoing` object whose title contains & = # and non-ASCII text, and assert the handler parses an equal object.